The header item binding base class is declared against the data binding library's short, unclear names: it extends `i` and takes a `c_2` component. It should extend `ViewDataBinding` and take a `DataBindingComponent`, consistent with the other bindings in the module. That keeps it building and readable alongside its subclass and the rest of the binding layer.

ItemHeaderBase currently imports `androidx.databinding.c_2` and `androidx.databinding.i`, extends `i`, and accepts a `c_2` as the first constructor argument. It hands that argument to `super(component, root, 0)` and assigns the divider, icons, title and labels as final fields. There is no bound variable. The sibling bases (TitleBase, ScrollBase, ItemBinding, ImageTextBinding) are moving to the public names at the same time. ItemHeaderImpl is also switching to `DataBindingComponent` and to the named overrides `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `onFieldChange`. If this base keeps extending `i`, the subclass's overrides and its constructor call have no matching superclass.

So I only swap the two imports, the superclass and the constructor parameter type. The parameter order, the `super(component, root, 0)` call with zero observable fields, and the field assignments stay the same. I could put the abstract-method overrides in the base instead. I keep them in ItemHeaderImpl because that class already owns `dirtyFlags`, and it matches how TitleBase and TitleImpl split the work. A compile check across the binding classes is the real test. Beyond that, a header binding should still report no pending bindings after `executeBindings` clears the flags.